The app-open ad chooser labels each show event as AdMob or Ad Manager from the ad unit id. It does this through a project string helper whose calls take an extra trailing argument of unclear meaning. Several other classes use similar ad-hoc helpers with differing signatures. I want this code to use the standard Kotlin string functions that the rest of the codebase is moving to, without changing how any ad is labelled.

In AppOpenManager, both the MAX branch and the AdMob branch build `adsName` with `StringUtils.startsWith(adUnitId, "ca-app-pub", false, 2)`. An id with that prefix is tracked under `AdsName.AD_MOB` and any other id under `AdsName.AD_MANAGER`. The third argument is `false`, so the match is case-sensitive. The trailing `2` carries no meaning a reader can see, which makes these call sites hard to reason about. Related classes have the same problem through `StringUtils` and `StringExtensions`, and they are moving to `kotlin.text.StringsKt` in the same pass. So the natural fix is to call `StringsKt.startsWith` with the explicit `ignoreCase = false` overload, import it here, and drop the opaque argument. I'm not introducing yet another local wrapper.

The classification must stay identical. `AppOpenAdManager` labels ids with `contains` rather than `startsWith`, but that is its own decision and I leave both as they are. One edge case needs a look: `StringsKt.startsWith` takes non-null parameters. If `adUnitId` can ever be null when the ad is shown, this would now throw, and I'm not sure the old helper did. I should check where `adUnitId` is assigned on both managers. A test should pin down three things: an id beginning with "ca-app-pub" is tracked as AdMob, any other id as Ad Manager, and an upper-case "CA-APP-PUB" prefix still counts as Ad Manager because the match is case-sensitive.